The radio category list is built from user-profile objects whose fields are reused for other things: the age field holds the category id and the bio holds a stream URL, so every reader has to know that hidden convention. We want the categories to be loaded as real category items carrying a name and an id, so that choosing a category opens its stations under the right title and a station then plays.

Right now the radio branch of the loader runs "SELECT * FROM radio WHERE is_category = 0 ORDER BY RANDOM()" and, for each row, fills a UserProfile: the name goes into username, category_id into age and stream_url into bio. A comment warns readers to decode those fields. That is fragile, and anything that treats the list as real profiles gets nonsense. I'll build a dedicated category model with a name and an integer id instead, taking the id from category_id, since that is the key the stations share. I won't keep UserProfile and just rename the comments, because the overloading itself is the problem. The stream_url is no longer stored on the category, and the unused read of "id" stays as it is. The query text is unchanged.

Whatever consumes this list, probably the category adapter and the code that starts the station list, still needs a look so it reads name and id rather than username and age. The bundled database also has to be copied in on first use, so the holder for kind 21 should prepare it. A test should open the radio menu, tap the first category, check that the station list's toolbar title matches that category's title, then tap a station and check that the player's current audio has the station's title and that AudioService is started.